The query classes, VehicleStatusAndRecallsQuery among them, implement a Query interface under com.drabevik.data.data.graphql.type rather than Apollo's own. That stops them from being passed to the Apollo client or runtime where an Apollo Query is expected. They should implement Apollo's Query and Query.Data types.

Right now VehicleStatusAndRecallsQuery declares itself as com.drabevik.data.data.graphql.type.Query<Data>, and its Data class implements that package's Query.Data. That package also holds things like __CustomScalarAdapters, so this Query is a project-local type. Apollo code that wants com.apollographql.apollo.api.Query will not accept these classes. I am changing both supertypes to the fully qualified Apollo ones. I keep the fully qualified names instead of adding imports, so nothing clashes with the type package's Query, and each file keeps the same style.

The same swap is needed in every hand-written query: BreachAlerts, VehiclePreferences, PricingDetails, NCFPayoutQuote, LiveChatHours, PartsReminders and the rest. Any one left on the old interface probably breaks wherever queries are handled together. The id(), document() and adapter overrides have to match Apollo's interface signatures, so I still need to check them. A test should build each query and run it through the Apollo client or adapters, checking that Data parses.